In the follow feed, an item with no images currently gets view type 4, but there is no layout for that type. This breaks those entries instead of showing them as text-only posts. Items without pictures should display normally, like the other posts in the feed.

When getDatas() is null, getItemViewType in FollowAdapter returns 4. Other branches may yield 4 as well, and that part still needs a look. getLayoutId only handles 1, 2 and the higher image counts, so 4 falls through to 0. A layout id of 0 cannot be inflated, so an image-less entry probably crashes or renders nothing. I could add a separate text-only layout, but reusing R.layout.adapter_item_follow1 for case 4 is simpler. The convert code then has to leave the image empty. I should confirm that it does not index into a missing image list for type 4.

The collection adapter has the same gap, so its getLayoutId should also map 4 to the one-image layout. A test should bind an entry with zero images in both adapters and assert that layout is used without error.